The payment list does not refresh after a card or e-money is added or a DANA wallet is linked. Its loading and error observers do nothing, and the listener that reads the appointment options expects a separate `Payments` entity instead of the shared `Payment`. The list should reload and show the current options.

Today PaymentsListener implements ResponseListener<Payments> and posts the result to the state holder's loading live data. In the fragment, the observers on loading and error are empty, and resultLauncher has an empty callback. Nothing that comes back reaches the list. The appointment endpoint getPaymentsAppointment is declared to return Payments, while getPaymentAppointment already hits the same path and returns Payment. Keeping two entities for one response looks like the root of the mismatch, so I am dropping Payments and typing both the listener and the client call on Payment.

That has knock-on changes. The client signature, the builder call in PaymentListAction2 (kind 1 now casts to Payment and uses PaymentListBuilder), and the fragment observers all have to dispatch into PaymentListAction2. The state holder also needs a way to trigger the reload. Any other users of Payments still need a look. A test should pin down that a Payment delivered through onSuccessData lands in loading unchanged, and that the fragment then rebuilds its list from it.